The job-level selection screen's observer is hard to read and maintain. It calls null-check and result helpers through short, meaningless class names. It reaches into activity fields by names that no longer match the activity. It depends on a per-activity enum lookup table to interpret request state. I want it expressed in terms of the standard Kotlin runtime checks and result type, and the activity's current member names, with the same behaviour. The loading, network-blocked, error, empty and success views must still appear exactly when they do today. Sibling observers should read the same way.

JobLevelSelectObserver handles two streams, and mode decides which. In mode 0 it casts the value to RestRequestBase.RestState. A null state maps to -1. Otherwise the state is looked up in OAContactsJobLevelSelectActivity.WhenMappings.$EnumSwitchMapping$0 by ordinal, where 1 shows loading, 2 shows networkblocked, and anything else leaves the progress view alone. In the other mode it casts to k_2 and reads its field a. If that value is a k_2.a_2 it shows the error view and leaves items alone. Otherwise it clears items, notifies the adapter, and rebuilds the list from a SelectorClientResponse as a group row followed by that group's levels. It then picks the empty or success view based on whether items is empty. Every helper it leans on, a_2.g, a_2.f, a_2.r and k_2, has an opaque name, so a reader can't tell a parameter check from an uninitialized-property throw.

What is really needed is to state intent. a_2.g becomes Intrinsics.checkNotNullParameter, a_2.f becomes checkNotNullExpressionValue, and a_2.r becomes throwUninitializedPropertyAccessException. The payload becomes kotlin.Result. Java can't reach a Result's boxed value or its failure type directly, so I'll route both through one small ResultCompat helper, with valueOf and a Failure type, rather than touch internals in every observer. In the same way, the per-activity WhenMappings table is replaced by a shared RestStateIndex.of. The three sibling observers share the same switch, and one mapping keeps them consistent. It must give the same 1 and 2 for the states that show loading and network-blocked today. I still need to confirm that against each activity's old table.

The activity's members have new names: uiProgress is now progress, jobLevelAdapter is now adapter, and updateItemStatus is now syncStatus. The observer has to follow those names. The uninitialized-property messages should name the real property, "progress" and "adapter", so a crash points at the right field.

One call needs care. The group row is currently built as new OAJobLevelGroup(jobLevelGroup, false, 2, null). The trailing 2 and null look like a default-argument mask, so the false was probably replaced by the parameter's default at runtime. Writing the two-argument form with true should match what actually happens today, but only if that default really is true. I need to check the OAJobLevelGroup declaration before relying on that, or group rows could change their expanded or selected look.

The edge cases stay as they are. A null state still falls to the default case. A failure payload still returns before the list is cleared. A payload that isn't a SelectorClientResponse still ends with an empty list and the empty view, because the clear and notify happen before the type check. Groups with no levels still count toward success. A null group id still gives a null key. syncStatus still runs before each level is added. The sibling observers for job position select, job position search and label members need the same import, mapping and Result changes. The other files that build these observers probably need a look too, since they emit the payload these observers cast.

Tests should pin down the following. A null state, or one mapped outside 1 and 2, leaves progress untouched. The mapped states call loading and networkblocked. A failure Result calls error and leaves items unchanged. A success with groups yields header, levels, next header, with status already synced. A success with empty groups shows loadingSuccess and not the empty view. A non-response value shows loadingSuccessButEmpty. A missing progress or adapter throws naming "progress" or "adapter".